On the device screen, the feature panels sometimes show the wrong visibility, and the app can crash when an AGPS update finishes after the user has left the screen. Feature state should be settled before per-function visibility is applied, and a late AGPS result on a detached screen should not crash.

In this refresh method of DeviceFragment, `bindState()` runs, then `isVisiableByFunction()`, then the device fetch and AGPS update check. Only after all that does `setFunctionState()` run. So the visibility pass probably works from stale or default function state, and `setFunctionState()` may then overwrite what it decided. I want `setFunctionState()` to run right after `bindState()`, before `isVisiableByFunction()`, so the visibility logic works from current state. I'm moving the existing call rather than adding a second one, because calling it twice would be redundant and could undo the visibility pass. The AGPS tip line that follows stays where it is.

The `iAgpsUpdateCallBack` result can arrive asynchronously after the fragment is detached or its views are gone. Then `agpsTipLayout` can be null, and `showToast` needs an attached context. A guard at the top of `onResult` that returns when `!isAdded()` or the layout is null covers both the success and failure branches. A test should fire `onResult` after detach and expect no crash. It should also check that visibility matches the bound device's functions on first display.